The meat items screen no longer builds against the reworked view-model and response-model layer. Its view model now exposes its LiveData streams as Kotlin properties rather than Java-style getter methods. The vendor special-category item has also changed: its selection flag and its display-name field have new names, and its lists no longer hold nullable elements. The screen needs to follow that API so the project compiles again. Behaviour must not change: the same observers, the "All" chip with id 0 at the front, and the same chip preselection in both normal and filter mode.

In `initViewModel`, the activity gets `MeatItemsViewModel` from the factory. It then observes a series of streams through getter calls: loading, error, fast-delivery availability for guests, item-code, recipe, vendor, vendor-special-category, category, add-to-cart, and filter results. Each observer either toggles views or fills adapters. `setVendorSpecialCategoryNames` copies the incoming list into a mutable list and puts an "All" entry with id 0 at index 0. Outside filter mode, it resets `specialId` to 0, marks that first entry selected, and attaches a fresh `VendorSpecialCategoryAdapter`. `getSelectedVendorSpcCat` walks the list and flags the entry whose id equals `specialId`, so the chip chosen before filtering stays highlighted.

The breakage comes from the model layer being rewritten as Kotlin. The view model now declares its LiveData as properties such as `showLoading` and `filterResultList`. A Kotlin caller reaches those by property name, not by `getShowLoading()`, so every observer registration has to switch to property access. `VendorSpecialCategoryPayloadItem` now takes `isSelected` and `specialCategoryName` where it used to take `selected` and `title`, and the payload lists are typed with non-null elements. The named-argument constructor call for the "All" entry and both places that set the flag have to follow. Other screens are being adapted the same way: the reviews list, for example, now takes non-null items, and the cutting-types list is read-only.

One alternative is to keep getter functions on the view model alongside the properties so callers don't change. That would leave two ways to reach each stream and throw away the point of the conversion, so I'd rather update the callers. Another option is to keep `List<VendorSpecialCategoryPayloadItem?>` in the two helper signatures and cast at the boundary. But the payload is now declared non-null, so matching it is the least surprising route. The leftover `?.` on `list[0]` and on `vendorSpcCat` become redundant but still compile, and I can tidy them later.

On edge cases, the non-null element type is a declaration that Gson does not enforce. A literal null inside the JSON array would still reach these loops. The observer already checks `isNullOrEmpty()` on the whole payload before calling in, and that check stays. The "All" entry keeps id 0 and index 0, so `specialId == 0` still means no special category.

Other code still needs a look. `VendorSpecialCategoryAdapter` has to accept `List<VendorSpecialCategoryPayloadItem>` with non-null elements, and wherever it reads the old `title` or `selected` it has to use the new names. On the model, `specialCategoryName` probably needs a `@SerializedName` pointing at the server's existing key. Otherwise the chip labels come back empty. `isSelected` should stay a local field with a false default, the way `MeatTypePayloadItem` handles it. Any other screen that calls the old getters on this view model will break in the same way.

A test should pin down three things. In normal mode, the built list starts with an "All" entry with id 0, selected, followed by the server items in order, and `specialId` is reset to 0. In filter mode, only the entry whose id equals `specialId` is marked selected. Posting a value to each view-model stream should still drive the same view change, for example the progress bar's visibility following the loading flag.